Activities call a shared preference/utility helper through several different classes and packages. The same action goes by many names: replaceBooleanPreference, replaceBoolean, checkPayment, setLockEnabled, t, u, call, call1, setDietitian, r, s, clearMemory, q, E. Some names say nothing about what they do, and one screen even uses a different import than another. This makes the purchase-result handling hard to read and hard to keep consistent. I want every screen to use one helper class in one package, with a single clear, descriptive name for each operation. Behaviour must stay exactly as it is today.

In this activity, the purchase-result callback has two branches: one for a successful purchase, and one for an already-owned item. Both branches switch on x. For x of 2 or 1 they write a boolean false under "check" or "lock", but only while the matching field is still true, and then clear that field. For x of 3 they write the "dietitian"/"info" pair through orderPrefs.edit(). For x of 4 they write the "diet.chart"/"info1" pair through orderPrefs itself. Teardown later calls clearMemory before releasing ConstraintsHelper. All of these go through an AppUtils imported from core.shared.common.util. Other screens reach what looks like the same behaviour through app.utils.AppUtils, through single-letter methods, or through a class with the unclear name c.a.b.a.a_2.

The problem is naming. The work itself is sound. The "check" and "lock" writes do the same thing, yet they use different methods, replaceBooleanPreference and replaceBoolean. The two string-pair writes differ only in whether they take an editor or the preferences object, yet they are called call and call1. I plan to settle on one class, app.util.AppUtils. Both boolean writes become saveBoolean. Both string-pair writes become putStrings. The teardown hook becomes cleanUp. The other files already point to the same vocabulary: newAdRequestBuilder for the ad builder and logException for logging. Keeping the old names as aliases would be easier, but it would leave two spellings in place for every call site and would not remove the confusion.

The main edge case is overloading. putStrings has to accept both a SharedPreferences.Editor and a SharedPreferences. The first must probably keep whatever commit or apply behaviour call had, and the second whatever call1 did. That needs a look when I write the overloads, so that neither form silently stops persisting. The same goes for saveBoolean. Here it receives payment_preference_name and pro_prefernce_name, while other screens pass paymentPrefs and proPrefs. Those argument types still need checking, and there may have to be a version for each. The order of calls must not change: the write happens first, then the field is cleared, then the values are read back from myPrefs. cleanUp must also stay in the same spot, ahead of ConstraintsHelper.release().

This is not a one-file job. Every activity that uses the old helpers has to move to the new import and the new names at the same time, or the build breaks: whatisstaph, Whatismalaria, the pneumonia screen, and probably many more. Only after that can the old helper classes be retired. Once the renaming is finished, I should search for any leftover references to the old packages.

A test should pin down that, for each value of the action selector, the same keys end up holding the same values as before. In particular, "check" and "lock" should read false after the call. "dietitian" should hold the order number and "info" the support message. "diet.chart" and "info1" should hold empty strings. This must hold whether the write goes through the editor overload or the preferences overload. Calling cleanUp should also be shown to run without error during teardown.